On the main screen, tapping a biller in the bill list does nothing. Whatever the title is, the handler returns before starting any screen, so agents cannot reach airtime, JAMB, cable TV, LCC toll or the electricity services. The drawer's history entry is also dead, and only logout responds. Agents need each biller tile to open the matching service screen with the service name passed along, and the history item to open transaction history. Without that, the app can't be used past login.

Today onBillListFragmentInteraction builds its target class from a `when` on the title that has only an `else -> return` branch, so no tile ever launches anything. The drawer listener closes the drawer and handles only nav_logout. The existing tail of the handler already starts the chosen screen with the title as the "SERVICE" extra, so the missing piece is just the mapping. The four networks ("9mobile", "Airtel", "Glo", "Mtn") go to AirtimeActivity, "JAMB" to JambActivity, "GOTV" and "DSTV" to MultichoiceActivity, "Star Times" to StartimesActivity, and "Lcc Toll" to LCCActivity. The electricity discos all share DefaultVasActivity. Those screens can tell which biller they are serving from the extra, so one activity per disco isn't needed.

The titles must match what the list supplies exactly. That includes "Eko Electricity " with its trailing space, which I keep so the match doesn't silently fail. Unknown titles still fall through to `else -> return`, so a new biller can't crash the app. The history item starts TransactionHistoryActivity_D; the name is odd, but it's the history screen as I understand it. The imports for the vas and airtime activities have to be added. Tests should check that tapping each title starts the right activity with the SERVICE extra, that nav_history opens history, and that logout still reaches LoginActivity after a real sign-in.